The address screen no longer builds against the reorganised dependency graph. The route presenter, the view context and the navigation entry point it relies on have been moved or renamed. It needs to wire up and open the waypoint flow the same way the other presenters now do.

Right now AddressPresenter's inject pulls the view context from component.coreComponent.viewContext() and the repository from component.routePresenter.get(). In case 2 it opens the waypoint flow through repository.navigator.open(...). The app component has been restructured, so those accessors are probably gone. The sibling presenters (TripComplete, OrderDetails, WalletCreate, CardPayment) are moving to component.appModule.viewContext(), component.uploadProvider.get() and repository.cache.createController(...). I'm following that same shape rather than adding adapters, so every screen resolves the same dependencies the same way.

The arguments keep their order: this, AnimationFactorySupplier, TertiaryViewActionConsumer. The .o(OrderFunctions.TO_WAYPOINT) mapping stays as it is. That means createController probably returns something with the same operators as open did, and I should confirm that. Resources still come from coreComponent.resources(), and I need to check that accessor still exists. A test should inject a component and check that case 2 still subscribes and emits the waypoint transition.